The building map screen talks to the PhotoView library through single-letter names: a(...) for the tap listener, a() for cleanup, and an interface g. That is unreadable and breaks against the library's public API. Registering the photo-tap handler and releasing the attacher on destroy should use the library's documented, descriptive names.

Right now BuildingMapUI wraps the map ImageView in a PhotoViewAttacher. It registers BuildingMapTapListener through an overloaded a(listener), and in onDestroy it calls a no-argument a() before super.onDestroy(). The listener implements an interface called g with a(float, float). Nobody can tell from these names what each call does. The existing comment can only call it the attacher's no-argument a() call. The public PhotoViewAttacher API already has setOnPhotoTapListener, cleanup and OnPhotoTapListener, so I'll move to those. Adding a local wrapper would just hide the same unclear calls.

The listener has to change together with this file. It should implement PhotoViewAttacher.OnPhotoTapListener, whose onPhotoTap also takes the tapped View. The percentage math on x and y stays as it is. The order in onDestroy also stays: cleanup still runs before super.onDestroy(), while the view is attached, and I'll update the comment to match. Other callers of the old names probably exist and still need a look. A test should check that a tap still opens the matching building detail screen.